When an indent-update or set-customer-details request fails and the server returns no error body, the presenter crashes instead of reporting the failure. The view should still get the failure callback with the status code and a sensible message, so users see an error rather than a crash.

In both non-successful branches, the presenter calls `response.errorBody().string()` directly and passes the result to `CommonUtils.parseAPIErrorResponse`. Retrofit's `errorBody()` can be null for an unsuccessful response. In that case the chained `.string()` throws a NullPointerException. The surrounding try only catches `JSONException`, and probably an IOException in a part I should confirm, so the NPE escapes the callback instead of reaching `onSettingCustomerDetailsFailedWithCode`.

I'll guard each call site with a null check. When there is no error body, I fall back to `response.message()`, the HTTP reason phrase, which keeps the callback signature and the code path unchanged. The alternative is to catch NullPointerException more broadly, but that would hide unrelated bugs and lose the message. The same pattern applies to the update-indent failure path, which reuses the set-customer-details failure callbacks.

A test should mock a failed Response with a null errorBody and a known message. It should assert that the failure callback receives that code and that message. It should also check that a non-null body is still parsed as before.